On the listen-and-read practice detail screen, only the objective answer text and its title switch the listen/read status. The study areas do nothing when tapped. The answer card's confirm button also does nothing, so users can only submit by tapping the close icon. Tapping the study areas should toggle the status, and tapping confirm should submit the answer card.

In onClick, after the ButtonUtils.isFastDoubleClick(-1, 500) guard, a `when` on v?.id sends tv_objective_answer and tv_objective_answer_title to changelistenReadStatus(). It sends iv_answer_colse to commitAnswerCardLogic(). The study containers ll_study and ll_study2 and the tv_confirm button have no branch, so a tap on them falls through with no effect. The cleanest fix is to add these ids to the existing branches rather than write new ones. They should behave exactly like the controls already handled, and they then get the same fast-double-click protection.

Two things still need a look. First, whether this activity is already registered as the click listener for ll_study, ll_study2 and tv_confirm. If it isn't, setOnClickListener(this) needs to be called on them wherever the other views are wired up. Second, whether tv_confirm belongs to the answer-card layout and not another dialog. A test should check that tapping either study area toggles the status once, and that confirm submits the answer card the same way the close icon does.